When an AnimateButton has no primitives attached, building its user-friendly description fails, because the code reads the first element of an empty list. The description should still come out for an empty button, just with no labels between the braces, rather than throwing.

Right now userFriendlyString in AnimateButton adds the localized "AnimateBtnUser" text and " { ", then reads prims.elementAt(0) unconditionally and casts it to LabeledPrimitive. It then loops from index 1, adding each label with a leading ", ". The doc comment says the method expects at least one primitive. With an empty prims that first elementAt call throws, so an animate button with nothing attached can't describe itself.

The fix is to guard the first label with prims.size() > 0 and leave the loop starting at 1 alone. The loop already runs zero times when the size is 0 or 1, so only the first access needs the check. I keep lp declared for the loop and update the comment to say the first label, if there is one, has no leading comma. Tests should cover an empty button, which gives only the prefix with nothing between the braces, and a button with one label and with several labels, checking the comma separation stays as it is.